The order-check screen's error layout is driven by bare numbers (1, 2, 4). Readers have to rely on a comment to know that 1 means network error, 2 means loading and 4 means hidden. The same magic values appear across other screens too. The states should be named so the code reads clearly and a mistyped number cannot slip in unnoticed.

In CheckOrderActivity, errorLayout.setErrorType gets 4 once data has loaded and 1 in onException. The click handler on R.id.error_layout passes 2 before calling getData again. The only thing that explains these values is a comment above the success call, and that comment has to be kept in sync by hand. EmptyLayout presumably already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I'll use those names instead of defining local constants or an enum, which would duplicate the view's own contract. I should still confirm that their values match 1, 2 and 4, so that behaviour stays identical.

I'll rewrite the comment in terms of the constant names. Its note that onFailed only shows the message and leaves the layout untouched stays as it is. The same substitution belongs in EvaluateActivity, OrderFragment, GroupProductActivity and GoodDetailActivity, including the Chinese inline comments that explained 4. Nothing functional changes. A check should pin down that each path still produces the same visible state: hidden after load, the error view after an exception, and loading after tapping to retry.